Media sync does not line up with the per-account sync step's expected inputs: the repository and request reach it in swapped positions. Both sync modes, hub updates and current-account following, need to hand each value to its intended slot so syncing works correctly.

In MediaSyncTask, mode 0 collects SyncEvents.hub.updates into a PinnedAccountSync. Any other mode transforms repository.currentAccountId through CollectorWrapper and PendingIntentsHolder, then collects into a ContentSource that wraps a PinnedAccountSync. Both call sites pass repository first and request second, followed by the mode value 0 or 1. The PinnedAccountSync constructor probably expects request first and repository second, either already or after the accompanying changes to that class. If both are reference types the compiler may accept the swap, so the fault would only show at runtime. I still need to confirm the declared parameter order.

The fix is to swap the two arguments at both call sites and leave the mode values, the ContentSource value 21 and the CollectorWrapper value 10 alone. I prefer this over reordering the constructor so that other callers of PinnedAccountSync stay consistent; I should search for them. A test should build the task in each mode and check that PinnedAccountSync receives the request and repository in their proper roles.